Several picker tests drive the UI in ways a user cannot, so they can pass while the real screens are broken. Some call performClick directly on views without checking that the view is on screen and tappable. The city test taps 新宿区 right after switching to the 国际/港澳台 tab, before that page has scrolled into sight. The group-label tests open the label screen as 10001, but the group information screen shows the label row only to the group's owner, and no label exists beforehand. The tests should act as the group's owner, with a label already set up, and interact through visible, user-reachable taps.

Right now `labelAGroup` and `aGroupLabelMustBeChosenBeforeSaving` both go through `groupLabels`. That helper logs in as 10001, opens `GroupInfoActivity` for group 9001, and clicks `rl_group_label`. Since that row is meant for the group owner only, the helper reaches the label screen through a path a normal member could not use. Inside the tests, `tag(labels, 1).performClick()`, the dialog's `btn_confirm.performClick()` and the guide's `checkbox_read.performClick()` all fire listeners directly. They never check whether the view is visible or would receive a touch. The city test has a similar gap: once the 国际/港澳台 tab is tapped, the view page animates, but the host draws no frames, so the scroll never advances and 新宿区 may still be off screen when it gets tapped.

To fix the label tests, I log in as 10003, who owns 9001. Before opening the info screen I call `group_user_groupTip_edit` with a labels payload holding 学习群, so the assertion that `tv_label` reads 学习群 depends on setup I control. Because that call builds an `org.json.JSONObject`, whose `put` can throw, `groupLabels` and both tests that use it now declare `throws Exception`. I could have left 10001 in place and forced the row visible, but that would defeat the reason for the change.

For the taps, I use the base class's `tap` and `tapText` instead of `performClick`, because they go through the route a real touch takes. On the guide screen I tap the "我已阅读" text inside `complete`, which is probably the container already defined earlier in that test. That makes the check fail if the label is hidden or doesn't forward the tap to the checkbox. For the city page, I call `page.computeScroll()` inside a `waitFor` loop, standing in for frames, until `getGlobalVisibleRect` on the 新宿区 view returns true. Only then do I tap it. Just sleeping would not help, because nothing drives the scroller.

The tests need to pin down several things. The owner sees and can open the label row. The preset label shows up on the label screen. Saving without a choice still toasts 请选择标签. Ticking the read checkbox through its visible text lets `btn_complete` finish the guide. Picking 新宿区 still updates `tv_shop_address`. One edge case is that `computeScroll` might never bring the item into view. In that case `waitFor` should time out with a failure rather than hang, which I still need to check in its implementation.